The observer type parameters in the home video list fragment and the insure type fragment no longer match what their view models' LiveData carry, since list payloads are now read-only and non-null lists. The observers need to line up again so the screens compile and keep refreshing and paging as they do now.

In the video list fragment, initBindObserver subscribes to homeRecommendNewListBeanLiveData with an IStateObserver typed on BasePagingResp<List<CardBean>?>. In the insure fragment, the topic and tool observers are typed on MutableList<HomeInsureTopicBean>, including the onChanged override on BaseResp. The producing LiveData probably now declares BasePagingResp<List<CardBean>> and List<HomeInsureTopicBean>. Because generic types must match exactly, these observers stop matching. I think the cleanest fix is to change the observer types to the new payload types. Adding casts or going back to mutable types on the producer side would undo the point of that change.

The bodies can stay as they are. The size check still reads data?.data?.size with an elvis default of 0, so an empty or null page still skips the advance. I still need to check that setHomeInsureTopAdapterData and setHomeInsureToolAdapterData accept a List and do not mutate it. A compile check is the main test, plus a refresh that still finishes the refresh layout.